The country search adapter swaps its displayed list from the background filtering thread. The list RecyclerView reads can change before the adapter is notified, which risks inconsistency crashes or wrong rows while typing. The displayed list should change only when results are published.

Filter.performFiltering runs on a worker thread. Right now it assigns mSearchList directly, to mOriginalList for an empty query or to a freshly built list otherwise, and then returns that field in FilterResults. So the list the adapter binds from is replaced off the main thread, while RecyclerView may be laying out, and before any notify call. The same pattern appears in the sibling search and drawer adapters, so I am fixing all of them the same way.

I'll build the result in a local filterList and put only that into filterResults.values. The matching logic stays as it is: every non-empty query scans mOriginalList, and an empty query still returns mOriginalList itself, not a copy. I still need to confirm that publishResults assigns mSearchList from results.values and then notifies, because without that nothing would update. A test should check that getItemCount does not change while filtering runs, only after publishing, and that "ind" still yields both India and Indonesia.